The scroll bar drawn by ScrollArea does not reflect the scroll position. The content size it works from is just the box's own size, so it never seems to know that the content is longer than the box. When a thumb is drawn, it fills the whole track and never moves. Users get no cue about how much content there is or where they are in it. The thumb should be sized by the visible share of the content, sit at the top (or start) when unscrolled, and move to the bottom (or end) as the content scrolls to its end.

Today ScrollArea sets contentSize to maxHeight or maxWidth of the BoxWithConstraints, which is the same measure it uses for the viewport. Content and viewport therefore always look equal. shouldShowScrollBar probably compares the two, so the bar likely never appears. Even when it does, the thumb in ScrollBar is padded, clipped, painted and then given fillMaxSize, so it covers the whole track and ignores scrollState. The scroll state already holds what is missing: maxValue is how far the content extends past the box, and value is the current offset.

I can compute the real content length as the viewport plus scrollState.maxValue converted to Dp through LocalDensity. Measuring the child separately would mean another layout pass for a number scrollState already knows. In ScrollBar, the thumb length is viewportSize scaled by viewportSize / contentSize. Its offset is the free track (viewportSize minus thumbLength) scaled by value / maxValue. I pin the thumb to the TopEnd edge when vertical and to BottomStart when horizontal. Then I offset it along the scroll axis and give it an explicit size of thickness across and thumbLength along. The existing chain of padding, clip, background and fillMaxSize stays in place after the size. Padding still comes before clip and background, so the 2 dp gap stays outside the coloured shape, as the existing comment requires. fillMaxSize then fills only the sized thumb, not the track.

The edge case I care about is maxValue being zero, since the offset divides by it. That should only happen when the content fits. In that case contentSize equals viewportSize and the bar probably stays hidden behind shouldShowScrollBar, but I should check that condition is a strict comparison. The imports for offset, size, Alignment and LocalDensity come along with this. ResizableHandle and CheckboxWithLabel are being fixed alongside, each with its own small adjustment.

A test should use native graphics and capture the area with the scroll area tagged. It samples a column a few dp inside the end edge near the top, at the middle and near the bottom. Before scrolling, the thumb should differ from the middle pixel at the top but not at the bottom. After scrolling to the last row, the reverse should hold. The test should also still check that the last row ends within the 100 dp box.